Screens that track filter and filter-group downloads reach the holder's four download streams through names that differ from screen to screen and don't say which download stage each stream reports. The holder should offer one consistent, stage-named way to observe start, progress, success and failure, shared by every screen.

DownloadStateHolder keeps four NoStickLiveData fields: content, result, progress and state. Each is fed by a post method. postState, for example, hops to the main thread through MainThread2.runOnMainThread. The existing getters expose the fields by their storage names. The store fragment, the search fragment and the store activity each reach the streams under their own names: downloadStartEvent, downloadProgressEvent, downloadEvent, or the filterUpdateLiveData and groupStateLiveData style. So a reader can't tell which stage an observer is bound to.

I'll add four final, non-null accessors, startEvent, progressEvent, successEvent and failedEvent. Each returns one existing field, and its doc comment names the post method that feeds it, except progressEvent's, which names both postResult and postContent. I'm adding accessors rather than renaming the fields so the post methods and the current getters keep working. All three callers then switch to the new names. Which field backs each event is the point most worth a second look, because the doc comment on successEvent names postProgress. A test should post through each method and assert that exactly the expected accessor fires.